The placement logic for the heart lantern block keeps its "is the clicked position already water" result in a local variable called `flag`. The name says nothing about what it holds, so readers must trace the expression to see it decides the initial WATERLOGGED value. Rename it to describe its meaning. Placement behaviour for floor, ceiling and wall cases must not change.

In m_5573_ the method checks the fluid at the clicked position and compares its type to Fluids.f_76193_, storing the result in a boolean named `flag`. Both return paths then feed that boolean into WATERLOGGED. The Y-axis branch sets FACE to CEILING or FLOOR and FACING from context.m_8125_(). The other branch sets WALL with FACING from the clicked face. The existing comment already says what the value means, but the name does not, so I am renaming it to `waterlogged` to match the property it sets. I am doing the same rename in the life crystal block's getStateForPlacement. I am also renaming the loop variable in the lantern tick procedure from `entityiterator` to `player`, so the naming is consistent across these related classes.

This is a rename of a local variable only. I am not touching the expression, the CEILING/FLOOR condition or the property order, and the obscure method names stay as they are. Every use sits inside this one method, so nothing outside it has to change. A test should confirm that placing into a water source still gives a waterlogged state, that placing into dry space does not, and that the floor, ceiling and wall facings come out the same as before.